The class behind the missiles that cars fire is named as if it were a computer-controlled racer, which it is not. It is a projectile: it flies along its direction, can home on a target, and switches itself off after a while. The race screen, the car and the car tests all refer to it, and the name keeps misleading readers into thinking these arrays hold opponent cars, especially next to fields such as its opponent car. I want the type and the local names around it to say plainly that they are missiles or shots, with no change to how the game behaves.

Today the race screen keeps a six-by-five grid, shotSlots, plus three template objects, shotModel, shotModel2 and shotModel3, all typed as AiRacer. Each car also carries an AiRacer array of five called missiles. The class comment describes something that moves along its direction while active, homes on its target in mode2 2, and shuts off after 150 frames. That is a missile. Nothing in it races or makes decisions for a driver, apart from a method called updateAi that steers the projectile.

The naming is the whole problem. Wherever these objects appear, the code reads as if it handles opponents. The ground-collision loop in the race screen makes this worse: it walks each row with a local called bot and uses the unclear names arr$2 and len$2 for the row and its length. It then reads bot.opponent.offsetY to keep guided shots hovering, so "bot" and "opponent" sit side by side and suggest two racers. Nearby code already uses the right words: the field names say shot, the car's array says missiles, and a comment in the slot setup calls the default object "the blank Shot". Only the type name disagrees.

I am renaming the class itself rather than working around it. It is final, so a subclass with a better name is not possible. A thin wrapper or a second alias type would leave two names for one thing, which is the confusion I want to remove. So the class and its constructor take the missile name, and every reference follows. In the race screen that means the import, the field declarations, the Array.newInstance call with the class literal, the casts on ResourceCache.loadObject for "shot.jet", "shot2.jet" and "shot3.jet", the clone casts in the weaponKind branches, and the loop over owner.missiles that calls updateAi. In the collision loop I am also replacing bot, arr$2 and len$2 with shot, shots and shotCount, so the loop reads as missiles against the ground.

Behaviour must not move. The hover logic stays the same: the 0.4F lift when the height above ground is under 1.5 times the opponent's offsetY, otherwise the 0.2F drop. The velLen choice also stays, 0.5F unless rotationX is negative with a magnitude above that. So does the deactivate-and-snap step: the impact effect is emitted at the position taken before posY snaps to hitResult[0]. The weaponKind handling stays put too. Kinds 0, 1 and 2 get clones, with additiveBlend true only for kind 0, and any other kind keeps the blank object.

Outside this file, Car declares the missiles array and uses the type in fireMissile's pool loop, and CarTest builds missiles in its setup and inspects the first one after firing. Both need the new name. Anything that looks the class up by its string name would not be caught by the compiler. That probably includes serialized resources or reflection by name, and it still needs a look. The class-literal use in Array.newInstance updates cleanly with the rename.

For tests, the existing CarTest case is the right anchor. After the required cooldown ticks, fireMissile should leave the first pooled missile active and batched, missileAmmo at 0 and missilesFired at 1. It should pass unchanged apart from the type name. A useful extra check is that a guided shot below its hover height climbs, and that a shot reaching the ground goes inactive and unbatched. That pins the renamed collision loop to its old behaviour.